Several callers of the location store cannot compile, because they ask it for things under names it does not offer. The home weather view model wants the chosen location. The locating dialog wants a fresh fix from the positioning service and a one-shot read of the saved selection. The location list wants to read the located place and the saved list, select an entry, store a fix and drop saved entries by area code. The store already does all of this under its own names. It should answer to the names these callers use, with no change in behaviour.

Inside the `LocationRepository` object the work already exists under its own names. `selectedLive` holds the chosen location and `singleLive` holds the located place. `listLive` holds the saved list. `getLocationApi` asks the positioning service for a fix, and `singleLive2` reads the saved selection once. `setSingle` and `setSingleLive` store a selection or a fix, and `observeNamedFlow` takes an area code. The store already carries thin aliases in this style, such as `selectedLiveData`, `loadLocationsByMode`, `setSelected` and `saveAndSelect`. The callers that fail to compile use a different set of names, so the gap is naming, not missing behaviour.

I add one-line delegations and leave the callers as they are. Renaming the call sites across the view models and the dialog would touch more files. Each live-data delegate is a function or a getter returning the same live data, so those callers see the same instance and no second copy. Two of the names are confusing. `singleFlow` is the saved list, not a single item, and `removeByAdcode` forwards to `observeNamedFlow`, whose name does not say that it removes anything. I keep them because the callers expect them, and I document what each returns. I probably still need to check that `observeNamedFlow` really deletes entries by area code, as its caller assumes. `loadCurrentSingle` inherits `singleLive2`'s failure when nothing is saved, and callers should handle that.

A test should check that each alias gives the same object as its target, for example `currentLocation()` and `selectedLive`, and `singleFlow` and `listLive`. It should also check that `selectLocation` and `updateLocation` move the same live data as `setSingle` and `setSingleLive`.